On this converter, switching the alternate-view code page a second time has no effect: characters still decode with the first alternate code page chosen. Also, asking for an alternate view in an unsupported code page disables the whole converter. The alternate view should follow the most recent code page. An unsupported one should only turn the alternate view off and leave the base code page working.

When setting up the alternate view, the code returns early whenever altview_sb2uni_tbl is non-null. So after the first alternate code page is loaded, later requests for a different cp never replace it. I will keep the early return only when the existing table is the same object that converterTables holds for the requested cp. A stale table for another page then gets rebuilt, and I keep the caching. When the codepage lookup throws HODUnsupportedCodepageException during alternate-view setup, the code sets IsConverterAvail to false, which takes down base conversion too. In that case it should clear altview instead and leave IsConverterAvail as it is.

The table loop also needs fixing. It assigns the table and puts it into converterTables on every iteration. If conversion becomes unavailable partway through, it breaks and leaves a half-filled table cached. I will move the assignment and the put after the loop, and return early if IsConverterAvail turns false. The test should build a 037 converter and set alt view 500 then 273, so 0x4A must give Ä. Then it sets 999, so 0xBA must decode as '[' through the base page.